The Moein report dialog no longer builds against the reworked party and date view models and the newer lifecycle library. Its view model factory still declares the old nullable generic bound, and it reaches the view model's party code, party search type and from/to dates through getter and setter methods that the view model now exposes as properties. The dialog needs to compile again and behave exactly as before: the same search hint, the same party selection, the same date defaults and checks, and the same report launch. Neighbouring dialogs that share these view models need the same fix.

Today `MoeinDialog` builds its `MoeinDialogViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` override is declared with `T : ViewModel?`. Everywhere else it treats the view model as a bag of accessor methods. It calls `getPartySearchType()` for the lookup hint, `setPartyCode(party.code)` when a party is picked from the search adapter, `getMoeinFromDate()` and `getMoeinToDate()` for the date picker, the date fields and the intent extras, and `getPartyCode()` both for the "select a party" check and for the `MoeinReportActivity.getIntent` call.

Both shapes break once the view model side changes. The factory interface in the lifecycle version we now build against declares `create` with a non-null bound, `T : ViewModel`. An override that keeps the nullable bound probably no longer matches the member it claims to override, so the factory has to use the non-null bound. The view model now holds party code, search type and both dates as Kotlin properties, so explicit `getX()`/`setX()` calls no longer resolve. The same pattern shows up in `ChequeReportDialog`, which reads `viewModel.partySearchType`, so this is a sweep across callers rather than a one-off.

I could keep the view model exposing Java-style methods and leave the dialog alone. But the callers are few, and property access is the idiomatic form. Adding wrapper functions would just duplicate the properties. So I rewrite each call site to property syntax and leave the control flow exactly as it is. The assignment `viewModel.partyCode = party.code` needs `partyCode` to be a public `var`. `partySearchType`, `moeinFromDate` and `moeinToDate` only need to be readable from here, because the dialog changes the dates through `onMoeinToDateChanged` and the from-date counterpart, not by assigning them. I still need to confirm the visibility of each property on the view model.

Nullability is where this could quietly go wrong. `partyCode` must stay nullable, because the code only checks `isNullOrEmpty()` in the report-tab flow. Outside that flow the code from the arguments is passed on as given, even if null. The dates must stay nullable too, because the intent arguments go through `?.let { DateUtils.dateToFromDate(it) }` and `?.let { DateUtils.dateToUntilDate(it) }`. `DateUtils.getPersianSmartDate` receives the property directly, just as it received the getter result before. If the new properties are declared non-null, the `?.let` calls would only draw warnings and the null-party path would change meaning. So I keep the types as they were.

The ordering the comments describe has to survive untouched. The end date defaults to today before the start date defaults to the first of the month. The date range is validated before the party, and after a pick the field displays the value read back from the view model, not the raw picked numbers. All of these hold as long as each read still goes to the same backing value. Beyond this dialog, every other caller of these view models needs the same treatment: `ChequeReportDialog` for `partySearchType`, and whatever else still calls the old accessors.

A test should pin down behaviour rather than syntax. After a party is picked from the search results, the later report launch should carry that party's code. In the report-tab flow an empty party should produce `str_select_party_error` and no launch. Outside that flow a null code should pass through to the intent. Opening the dialog should show today as the end date. Picking a date should display the value the view model holds. The hint should include the search type, and the factory should still return a `MoeinDialogViewModel` built with `isFromReportTab` and `partyCode`.